When a favourite is removed on the favourites tab and the user swipes back to the shayari list tab, that row still reads "Remove from favourites" and tapping it does the wrong thing. The list tab should show each row's current favourite state whenever it comes into view.

The ViewPager keeps both tabs resumed, so switching back to the tab with EnglishShayariFragment does not rebind its rows. The adapter's rows keep whatever toggle text they had when last bound, so a favourite removed on the other tab still reads as a favourite here. Lifecycle callbacks such as onResume do not fire on a swipe, but setUserVisibleHint does. So I override it and call notifyDataSetChanged on shayariRecyclerViewAdapter when the tab becomes visible. The adapter can be null if the hint arrives before the view is created, so I guard against that.

In FavouritesTest, after the existing removal on the favourites tab, the test should go back to pager item 0 and check two things. FIRST must read "Add to favourites" and THIRD "Remove from favourites". Clicking both must leave only FIRST in readFavouriteShayari for keySadShayari. Clicking both again restores the earlier state, so the reopen checks that follow still hold.